Throughout the draft-editing code, asset kinds, component layouts, font weights and sync status are handled as bare integers: `case 2`, `== 3`, `layoutName(6)`, `weightName(1)` and so on. A reader has to remember that 2 means image, 3 text and 4 video, and which layout numbers are fullscreen or full-width. Mistakes are easy and hard to spot in review. I want these checks and assignments to read by meaning, with every stored value and every behaviour exactly as it is today. Then the component views, text editor, adapter and media utilities are easier to maintain.

Right now every branch on asset kind goes through `MediaType.parseType(...)` and then compares with plain numbers. 2 is image, 3 is text, 4 is video, and `getAssetType` returns 0 when there is no asset. Layouts come back from `LayoutType.parseLayout` as 1 to 6. 1 and 2 are image fullscreen and full-width, 3 and 4 the text pair, 5 and 6 the video pair. `FontWeight` uses 1 for bold and 0 for normal, and `Validity.validityName(1)` is what new audio assets get as sync status. Nothing is broken. The meaning of each number just lives only in comments such as "type 2 being non-bold" or "text assets in layout type 4", and those comments are the only guard against a wrong digit.

My plan is to give each of these values a name on the class that already parses it. `MediaType` gets NONE, IMAGE, TEXT and VIDEO. `LayoutType` gets IMAGE_FULLSCREEN, IMAGE_FULLWIDTH, TEXT_FULLSCREEN, TEXT_FULLWIDTH, VIDEO_FULLSCREEN and VIDEO_FULLWIDTH. `FontWeight` gets NORMAL and BOLD, and `Validity` gets INVALID. Then every comparison, switch label and `layoutName`/`weightName`/`validityName` argument uses the name. The values have to be exactly the integers used now, or stored component types and font weights would change meaning.

I thought about turning these into enums, since that would be the tidier type. But `parseType` and `parseLayout` return ints that are compared, passed around and returned from `getAssetType`. `createTextAsset` also takes the media type as an int. An enum would ripple into every caller, and the adapter and fragment hold `int mediaType` and `assetType` variables. The names also appear as switch case labels, so they must be compile-time constants: `static final int` initialised with literals, not computed. That keeps the change purely textual in effect.

Edge cases are mostly about keeping behaviour the same. In `createTextAsset`, only the text type gets bold; every other type, unknown ones included, stays normal. Image components still pass the image type there, so captions stay non-bold. `getAssetType` still returns the "none" value for a null component or an empty asset list. In `imageTypeForSize` and its video counterpart, the 0.75 width-to-height test is untouched, and the odd cases with zero height still fall the way the comment says. `applyLayout` still takes bare numbers in the menu handlers. I will leave its signature alone for now, but I need to make sure each call's number still matches the layout name stored right after it.

The same replacement has to reach every file that uses these numbers. That covers the base component view and the video subclass's menu, `TextEditFragment` (asset switch, bold toggle, and the vertical-alignment lock for text in full-width layout), `CreateComponentAdapter`'s description and editability checks, and `DraftMediaUtils`. Other places probably compare these values too, so I'll search for `parseType`, `parseLayout`, `parseWeight`, `layoutName`, `weightName` and `validityName` to catch any that remain.

A test should pin the constant values themselves: image 2, text 3, video 4, none 0, the six layouts 1 to 6, bold 1, normal 0, invalid 1. It should check that `layoutName` and `weightName` on each constant give the same strings they gave for the old literals. It's also worth asserting that `createTextAsset` yields bold only for the text type, and that `getAssetType` returns the "none" value for a null component and an empty list. Those tests catch a mistyped constant, which is the one way this change could alter behaviour.